In ShopHomeAdapter, the constructor and setItems take parameters with generic names like paramContext and paramArrayList. paramContext is actually a BaseActivity. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

The ShopHomeAdapter constructor takes a WeShopShopHomeView, a BaseActivity named paramContext and an ArrayList named paramArrayList. It stores them in shopView, activity and items, then builds the inflater from activity. setItems takes another paramArrayList and assigns it to items. The names say nothing about meaning, and paramContext suggests a plain Context when the type is BaseActivity. I'll rename the parameters to activity and items to match the fields they fill. This is a pure rename: the bodies and signatures keep the same types and order, so callers need no changes.

One edge case is shadowing. Once a parameter shares a field's name, a bare assignment would assign the parameter to itself. The existing code already writes this.activity and this.items, so the assignments stay correct. The inflater line uses this.activity, which still reads the field after it is set. The setItems doc comment about calling notifyDataSetChanged stays as is. No behavioural test is needed. Compiling and quickly checking that the list still renders is enough.